The on-deck DI factories, such as OnDeckRepositoryFactory, are written against an in-house injection package's Factory interface and NullChecks helper instead of Dagger's own runtime. The factories should use Dagger's standard runtime types, so the on-deck module wires up like the rest of the Dagger graph.

Today OnDeckRepositoryFactory implements injection.Factory<OnDeckRepository>. Its static provideRepository passes module.bindOnDeckRepository(repository) through NullChecks.checkNotNull, so a null binding fails at provision time. The same pattern repeats in the sibling factories in app.ondeck.di: the navigator, tracking, use case, the payload and layer handlers, and the MoEngage resolvers. The injection package probably mirrors Dagger's internals. Keeping a parallel copy means these factories don't line up with the Factory type Dagger expects.

The smallest fix is to switch each file's imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. Class names, signatures and the null-failing behaviour stay as they are. I'd rather not adapt the wrappers or keep both, since that just moves the duplication somewhere else. Every factory in the package has to change together. Other users of injection.* still need a look before that package can go. A test should confirm that a module returning null from a bind method still throws, and that a normal binding comes back unchanged.